The activities still cast every findViewById result explicitly, for example (RecyclerView)findViewById(...) or (AdView)findViewById(...). The build and lint flag these casts as redundant, and they clutter the code. The wanted outcome is to drop the redundant casts across the activities without changing what any view lookup returns or how the screens behave.

In PlayListActivity's onCreate, mAdView, youtubePlayList, dataLoadingIndicator, linearDisconnected and btnRetry are each assigned from findViewById with an explicit cast to AdView, RecyclerView, ProgressBar, LinearLayout or Button. VideoPlayActivity does the same for its WebView. With the project's current compile SDK, findViewById is probably generic (<T extends View> T), so the target type is inferred from the field or local declaration. That makes the casts dead weight that tooling warns about. I'll remove them in both files.

Type safety stays the same. A layout id that points to an unexpected view type still fails with a ClassCastException at runtime, now on the implicit cast at assignment. The field declarations and layouts need no changes, and the ad loading, interstitial handling and intent reading stay as they are. No new behaviour needs a test. Compiling cleanly and launching both screens, so that every lookup resolves to a non-null view of the expected type, confirms nothing moved.